Our activities, including the services list screen, each extend ThemedActivity directly, so nothing gives every screen a fixed number of its own. Move each activity onto one shared base that takes that number, so screens can be told apart consistently.

Today ServicesListActivity extends ThemedActivity and registers its TspViewModel through pendingObservers with a DeferredViewModelInitialization, next to the lazy viewModels delegate. Swapping the superclass only works if GeneratedActivityBase still provides pendingObservers and the theming hooks that ThemedActivity gives. It probably extends ThemedActivity, but I need to check that, along with whether the deferred observers are still run when the activity is created. I am passing the number as a constructor argument rather than making each activity override a property, because that fixes it at construction and keeps the declaration to one line.

This screen gets 45. The number must not clash with the other activities being moved, which already use values such as 12, 28 through 33, 35 through 37, 39 and 42 through 44. The ThemedActivity import stays but is probably unused now, so I should check whether lint flags it. A test should confirm that every activity's number is unique and that the view model's deferred initialization still runs.